The road map screen has several bugs. When the server returns event tips, the banner stays hidden. When there are pending audits, the count badge also stays hidden and never shows the number. The GPS time passed to the navigation engine is one month behind. Traffic radio is started even when the navigation engine fails to initialise. The map view is never told when the fragment is destroyed, so its resources and the traffic layer's compass are not released. Nothing reacts when the map finishes loading. Please fix these so the screen behaves correctly and cleans up after itself.

Two display paths in this fragment are plainly broken. In the notice handler, when notice.getTips() is not empty, eventAdsLayout is set to INVISIBLE, which is the same as the empty branch, so the tip text is set but never seen. In updateAuditBadge, the non-zero branch also sets brokeNewsCountText to INVISIBLE and never writes the count. I'll make the tips branch set the layout VISIBLE. The audit branch will set the text VISIBLE and show auditCount as a string. The zero cases keep hiding their views.

The GPS feed to tbtEngine.setGPSInfo takes its month from cal.get(Calendar.MONTH). That value is zero-based, so January arrives as 0 and every fix is stamped a month early. Year, day, hour, minute and second are already in natural units. The month needs the only correction: add one. Converting the whole date some other way would be a larger change for no gain.

The engine init sequence calls tbtEngine.openTrafficRadio() right after init and the two setParam calls, before the status check. The existing comment says it is the one feature that still runs when init returns 0. I'm taking it out of that unconditional spot so that on failure TMC, camera, the traffic panel and traffic radio all stay off, and I'll reword the comment to say so. It probably belongs with the other features on the success path. I still need to confirm where those are opened and that the radio is opened there exactly once.

For lifecycle, onCreateView already forwards onCreate to naviMapView, and the comment pairs it with onResume and onPause, but onDestroy never reaches the map. I'll call naviMapView.onDestroy() in the fragment's onDestroy and update the comment to list it. The compass on mapTrafficLayer is probably tied to sensor listening, so I'll turn it off with enableCompass(false) in the same place. The null guard is needed because the layer may never have been built if setup did not finish. The existing broadcast-queue and voice-broadcaster cleanup stays as it is. One edge I want to check is whether naviMapView can be null in onDestroy, for example when the view was never inflated. In normal flow onCreateView assigns it first.

I'm also registering the fragment as the map-loaded listener next to the other aMap listeners. That means the class has to implement the map SDK's loaded-listener interface and provide its callback. I'll check whether it already does, or add it along with whatever work should wait until the map is ready, so this fits with other changes to the file.

Tests should pin down a few things. A tip string makes the banner visible with that text, and an empty tip hides it. A non-zero audit count shows the badge with the right number, and zero hides it. For a known date, the month passed to setGPSInfo is the calendar month, so March is 3. When init returns 0, traffic radio is not opened. Destroying the fragment forwards onDestroy to the map view and disables the compass without crashing if the traffic layer is null.